Several files import a class under a different local name, such as favorites.BaseParcelable as FavoriteListItem, ui.menu.BaseParcelable as SearchBarBinding, and app.history.InfoBase as HistoryListItem. The alias hides the real type. A reader looking at a field or superclass has to go back to the imports to learn what it is. The aliases should be dropped so every file names these types directly, with no change in behaviour.

In this fragment the favorites model comes in as favorites.BaseParcelable under the alias FavoriteListItem. The alias is used for favoriteItems, songItems, artistsItems and the parameter of showItems. FavoriteListAdapter imports the same class under the same alias for its constructor parameter and its items list. The alias is only a local name and creates no type, so the fragment and the adapter already agree on the real type. The cost is readability. SearchBarBinding hides that SearchBar extends ui.menu.BaseParcelable, and it reads like a generated binding class, which it is not.

My fix is to import each type by its own name and replace every use of the alias. I am not adding a typealias, because that would only move the indirection elsewhere. Before I do this I need to check whether any file imports both favorites.BaseParcelable and ui.menu.BaseParcelable. Two plain imports of that simple name would clash, and that file would need one of them fully qualified. Nothing should change at runtime, and the list stays shared with the adapter by reference. A successful compile of every touched file is the main check. The existing favorites and history list tests should still pass unchanged.